The plan dialog fetches two plan lists, fixed and usage, at the same time, but it only keeps a handle to the request that started last. If the dialog is stopped while loading, for example when the app goes to the background, the other request keeps running and its callback still updates the dialog. When the user comes back, any list that never finished stays empty. Both requests should stop when the dialog stops, and any list not yet shown should load again when the dialog starts.

Right now `loadPlans` assigns the result of `service.getMvnoPlan(...)` to `onResult`, and the comment there says so: each call overwrites it. With two calls, one for "FIXED" and one for "USAGE", the first Disposable is lost. Nothing can cancel that request, and its success, error and complete handlers can still fire after the dialog has stopped. Nothing ties the requests to the dialog's lifecycle, so a request cut short never runs again.

I'll keep every subscription in a `CompositeDisposable` as well as in `onResult`. Other code may still read `onResult`, and I need to check that before touching it. In `onStop` I call `clear()` rather than `dispose()`, because a disposed composite refuses later additions and the dialog can start again. In `onStart` I reload only a list whose RecyclerView (`rvFixed` or `rvUsage`) has no adapter yet. A list that already loaded is not fetched again.

The `requests.size() == 0` guard matters. Finished subscriptions stay in the composite until the next clear, so a start without a stop in between does not fire duplicate requests. I still need to check the existing call sites of `loadPlans`, probably in setup code. If they run before `onStart`, the guard should keep the lists from loading twice, but I should confirm the order. A test should confirm three things: stopping mid-load disposes both requests, starting again reloads only the lists without an adapter, and a second start with no stop in between sends no new requests.